When ads are on and no interstitial is ready, the click handler builds a list of test device IDs that nothing ever reads. Along with other unused locals across the project, this dead code should go so the handler only does real work.

In the `getShowAds() == 1` branch of `PackClickListener`, the handler builds `testDeviceIds` from a hard-coded device ID. It clears a fresh `deviceIds` list and, after a null check that can never fail, copies the IDs into it. Nothing afterwards uses either list. The `MobileAds.initialize` call and the `AdView` setup never get them, so they have no effect on ad loading. I could wire them into a request configuration instead, but that would change ad behaviour, and this is meant to be a cleanup.

So I drop the block, plus the `ArrayList`, `Arrays` and `List` imports, which were probably there only for it. I should still check that nothing else in the file needs them. The same sweep removes unused locals in the sticker adapters and redundant locals in `StickerPack` and the request classes. Behaviour should stay the same: a build, and a quick check that the loader banner still shows when ads are enabled, should be enough.